The scan-guidance states still call the live scan screen through its old method names (isPageDestroyed, showRecordTip, showScanStep, getCenterX, isBifurcationReached). They also use the old field names on the shared ScanStep common state. The screen's contract with these states has been redefined and the ScanStep fields renamed, so this code no longer lines up with either. The states should work against the screen's current contract and the renamed step fields. Tips, guide overlays, loss hints and the guide check must behave as they do now, and nothing should reach a screen that has stopped.

Today ScanState holds a weak pageRef and talks to the page directly. showTipOnPage and showOverlayOnPage skip the call when the page is gone or isPageDestroyed is true, then call showRecordTip or showScanStep. The guide check returns false for a missing page and otherwise asks isBifurcationReached. showLossTip and showLossOverlay bail out on a missing or destroyed page, or on null or empty positions. They then compare positions[0] with getCenterX, and a coordinate greater than the centre picks the to-left loss hint. The common-state builder copies its arguments into ScanStep.common_state fields named tipBackgroundRes, tipTextColorRes and aiTipVisibility.

The scan screen now exposes a narrower contract: onItemSelected(RecordStep, isUser), onItemLoaded(ScanStep, listener, isUserOperation), getImageCenterX, isGuideEnabled and isScanStopped. ScanStep's fields are now backgroundRes, colorRes and aiTipEnabled. I am mapping each old call one-to-one onto its counterpart and leaving every guard, argument order and the coors[0] > centerX comparison exactly as they are. I am not adding a second lookup path or an adapter over the old names. The point is that the states depend only on the contract, and keeping the old names alive would defeat that.

I need to check a few things elsewhere. pageRef's declared type probably has to become the contract type. The concrete screen has to implement all five methods. Any other code that reads the old ScanStep fields needs the same renames. getImageCenterX is documented as being in image pixels, so I should confirm that positions are in the same space. If they are not, the left/right choice would silently flip.

A test should use a fake page and check several things. A stopped page receives no tip or overlay. The isRecord flag reaches onItemSelected and onItemLoaded unchanged. The guide check returns false without a page and mirrors isGuideEnabled otherwise. A first position greater than the image centre shows the to-left loss tip and overlay. Null or empty positions do nothing. Finally, the builder fills backgroundRes, colorRes, mirrored, aiTipEnabled and audioRes from its arguments.